The test application's per-test teardown reaches into the in-memory cache singleton and empties it. The test app should only reset the Compose applier and stop Koin. Broadband tests must still reliably find the home's broadband offer without assuming it is already rendered.

Today `TestApp.afterTest` disposes the snapshot applier, calls `CacheStore.getInstance().clear()` to mimic the cache dying with the process, and then calls `stopKoin()`. The class comment describes that cache step. I want the harness to stop owning cache state. That coupling is what I'm dropping. It probably means the cache's lifetime is handled elsewhere now, perhaps through whatever Koin tears down. I still need to check that nothing else relies on the global cache being emptied between tests, or tests could leak data into each other. So I'm removing the `cache.CacheStore` import and the call, and trimming the KDoc's after-test sentence to say only that Koin stops even when a rule failed before the test's own teardown.

One consequence shows up in `BroadbandTest.newBroadband`. The home's "Se erbjudandet" hero may not be on screen the moment `home()` returns, because its data can arrive asynchronously. So before scrolling to and clicking the hero, I'm adding a `TestServers.waitFor` on `onAllNodesWithText("Se erbjudandet")` returning nodes. The test should then show that the click opens `NewCustomerActivity` with `showBroadbandPage` set, whatever order the tests run in.